The My Task screen, which lists tasks assigned to the signed-in staff member and tasks they assigned to others, is broken. Its view binding looks up every view through a resource id class other than the one the fragment's @BindView annotations use. The lists, the empty-state texts, the floating menu and its status filters therefore cannot bind to the inflated layout. The binding should use the same ids as the fragment and its layout, so that opening the screen shows both lists and the menu entries respond to taps.

AssignedTaskListFragment_ViewBinding wires the fragment to its layout. It fetches rvToMe, actvNoRecordForToMe, rvByMe, actvNoRecordIAssigned and llMenuMain with Utils.findRequiredViewAsType. For llPending, llCompleted, llClosed, llAddTask, fabCreateTask and llBlure it calls Utils.findRequiredView, casts the result with Utils.castView, keeps the view in a private field, and attaches a DebouncingOnClickListener that calls the matching handler, such as onPendingClicked or onCreateTaskClicked. Every one of these lookups passes an id from R.id_2. It is unclear what that class is meant to be.

The fragment itself declares all of these fields with @BindView(R.id.…) and inflates R.layout.fragment_assigned_task_list. The binding and the fragment therefore disagree about which ids the views carry. If R.id_2 does not exist, the binding does not compile. If it exists but its values differ from the ids in the layout, findRequiredViewAsType throws as soon as the fragment binds, because the comment on it says it throws when the id is missing. Either way the screen cannot open. The fix is to make every lookup use R.id, which the fragment and its layout already use.

I could add some R.id_2 alias that mirrors R.id instead of touching the binding, but that keeps two sources of truth for the same views, and the next layout change would drift again. The binding exists only to reflect the fragment's annotations, so it should name the same ids. The only thing that changes is the id argument. The quoted field descriptions such as "field 'llPending' and method 'onPendingClicked'" stay as they are, because they only label the error message. The debounced listeners and the private view fields kept for unbind() keep their current behaviour. I need the castView calls to use the same R.id value as the findRequiredView call just before them, so that any cast error names the right id.

The bindings continue past the ones I am editing. I still need to check the rest of this file, including the unbind method and anything after the llBlure listener, for any remaining R.id_2 reference. Other generated bindings in the project may have the same problem. The binding for CreateBehaviorListFragment is a likely candidate, since that fragment also uses R.id for llBlure, llMenuMain, fabMenu and the rest, so it needs a look too. The layout probably already defines rvToMe, llPending, fabCreateTask and the others, given that the fragment's annotations refer to them. I should still confirm that each id is on a view of the type the binding expects: RecyclerView, AppCompatTextView, LinearLayout or FloatingActionButton.

A test should open the fragment after signing in and confirm that binding succeeds and both lists render. The "Assigned by" and "Assigned to" entries should appear from the assignedtome and assignedbyme responses, and the requests should carry the expected UserSourceId, UserId and the default StatusId of 4. The test should also check that llAddTask stays gone when the user lacks the add-task module.

It should then tap fabCreateTask and check that llMenuMain becomes visible. That proves the click wiring reaches onCreateTaskClicked. Tapping llCompleted should trigger new requests with StatusId 2, which exercises a filter handler through the corrected ids. The pending and closed entries could be checked the same way with their status codes of 1 and 3. Tapping llBlure should also be covered if the fragment closes the menu on that tap.